The user-login screens call the user RPC service with anonymous OnRpcListner<Response> listeners. The RPC layer's callback contract is probably changing, and these direct calls need to keep working under it. This covers binding a phone number, sending SMS codes, updating the mobile number and verifying the login password.

The screens must behave exactly as they do now. Loading flags and dialogs should toggle as before, success should be handled as before, and a network failure should still dismiss the dialog and show the net-error toast. This matters because these are the core account-security flows.

In this activity, UserRpcService.bindMobile and UserRpcService.verifyMobileAndSendMsg each take an anonymous OnRpcListner<Response>. Its onExecuteStart sets isLoadingBind or isLoadingSmdCode. Its error path dismisses loadingDialog and shows R.string.net_error. The SMS request returns early while isLoadingSmdCode is true, so that flag has to be reset correctly. The same pattern repeats in BindPhoneActivity, CheckLoginPwdActivity, LoginPwdForgetResetActivity, BigTreeValidateSetLoginPwdActivity and RegisterPresenter. The service probably now expects a different callback type than the bare listener.

I could rewrite every anonymous listener into the new callback shape. One screen already moves from RpcCallback to RpcCallbackAdapter, which suggests that route. But doing it everywhere means re-implementing many bodies and risks changing the flag and dialog handling. Instead I'll add a small generic wrapper in the userlogin utils package that takes an existing OnRpcListner and adapts it. Each call site then only wraps its listener, and the diamond lets the type argument be inferred as Response. The listener bodies and the trailing arguments stay exactly as they are: userInfo for bindMobile, and the token, mobile number, type and code for verifyMobileAndSendMsg.

The wrapper has to forward every lifecycle method faithfully. onExecuteStart must still fire before the request so the loading flags are set. The failure callbacks must still reach the listener, or isLoadingSmdCode stays true and blocks further SMS requests. Each affected file needs the new import next to the existing OnRpcListner one. A test should pin down that start, success and error are each forwarded exactly once and in order. It should also check that after a failure the flags are cleared, the dialog is dismissed and the net-error toast is shown.